Several click listeners in the app.ui package read static fields into local variables that are never used. In PdfListClickListener, the black-colour branch assigns CommonActivity.cachedBitmaps to a local that nothing reads. These dead reads, and the imports kept only for them, clutter the code and mislead readers about dependencies. They should go, and click behaviour must stay the same.

In PdfListClickListener's kind-0 branch, the black colour pick copies CommonActivity.cachedBitmaps into a local ArrayList<Bitmap>. Nothing reads that local afterward. The code then runs the null checks on the colour ref and the dialog holder and sets colorSelection.element to R.color.black. Reading a static field could in principle trigger CommonActivity's class initialization, but that activity is almost certainly already loaded when these dialogs are showing. I treat the read as pure noise and not as intended behaviour. Once the local is gone, the Bitmap, ArrayList and CommonActivity imports have no remaining users in this file, so they go too. I should confirm CommonActivity isn't referenced elsewhere in the file before dropping its import.

The same pattern shows up across sibling listeners. ProgressRunnable, TextFileSaveListener, NavigationClickListener, PdfActionClickListener, MultiClickListener2 and MultiActionClickListener all hold unused static reads such as cachedBitmaps, NO_RESULT, DEFAULT_TYPE, INITIAL_STATE and sizeFormat. I clean them in one sweep for consistency, while keeping imports like ArrayList wherever real code still uses them. There's no behavioural change to test beyond the build compiling. A quick check that picking black still shows only the black check mark confirms nothing shifted.